The Robolectric screenshot run that launches MainActivity captures screens before their remote images appear. Only placeholders show, because the loaded pictures never reach the views. The screenshots should show the real images, so that they reflect what users actually see.

The screenshot test builds MainActivity from a launcher intent. In its loop it calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view to a PNG under target/screens. idle() only runs tasks that are due at the current looper time. Picasso posts its decoded results to the main thread after a short delay, so under Robolectric's paused looper those messages never come due and the ImageViews keep their placeholder. The fix is to move the clock forward with idleFor(Duration.ofMillis(50)). I could add more idle() calls or a sleep, but neither advances the looper clock, so neither helps. I'll match the 50 ms the shared step() in ServerTest already sleeps.

The same problem hits ServerTest.step(), which needs the same idleFor change. Once real images can arrive, MessagesReadTest.hasBitmap can no longer treat any BitmapDrawable as loaded, because the placeholder is a BitmapDrawable too. It should also check that the shadow's getCreatedFromResId() is not R.drawable.placeholder. Tests should then confirm that rows eventually show a non-placeholder bitmap.